In DraftCommitImpl, which starts a workflow process from a draft and pushes its tasks forward, the results of the process-definition and task queries are explicitly cast to ProcessDefinition and Task. The query APIs appear to already return those types, so the casts are just noise that hides the real types and triggers redundant-cast warnings. They should go, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling workflow and business-service classes.

DraftCommitImpl starts a process instance by key. It then looks up the ProcessDefinition by the instance's definition id, and later looks up the current and next Task by process instance id, each through uniqueResult(). Each result is wrapped in a cast: (ProcessDefinition) on the repositoryService query and (Task) on the two taskService queries. The fields they go into already have those types. The cleanup assumes the query builders return typed results, so the casts add nothing.

I'll remove the casts and leave the query chains untouched. This only compiles if the builders really do return ProcessDefinition and Task. If one returned Object, the cast would have to stay, so I'll confirm the return types before dropping each cast. Runtime behaviour doesn't change: a null uniqueResult() stays null, and an unexpected type would now fail at compile time instead of as a ClassCastException. The same clean-up covers CommitProcImpl, GetNextPersonImpl, and the BS classes that cast publicDao.findById results. Those depend on findById being generic, which needs checking. No new test is needed beyond the existing draft-commit flow still compiling and passing.